The national programmes test class covers the TB lists but leaves the leprosy flows and TB lost-to-follow-up untested. Four paths need end-to-end coverage from Home. First, leprosy registration through the national programmes hub, saving the patient and its past blister-pack dose as pending. Second, the same registration refusing to save without a leprosy type or a blister-pack count. Third, a leprosy screening follow-up reached from the referral hub. Fourth, a TB person lost to follow-up, whose row opens a dialog that records nothing. These are field workflows, and a regression in them would go unnoticed today.

The test class already drives TB flows from Home through `Home.openModule`, `start.open`, `start.awaitStarted` and the `Screens` helpers, and it checks results with `DbAccess` queries. The leprosy side has nothing: not the registration reached from the national programmes hub (module button 7), and not the screening follow-up reached from the referral hub (button 8). The TB lost-to-follow-up row, which opens a dialog instead of a flow, is also untested. I want tests that walk each of these the way a user does and then check what lands in the database.

Registration depends on master data. The facility-type dropdown must offer a "Private" entry so that the private-facility text field makes sense. So I seed `s_referral_type` with seven rows, ids 1 to 7, with 7 being Private, using INSERT OR REPLACE so reseeding is harmless. The route into registration is long: hub, then `btnLeprosyCases`, then `LeprosyListActivity`. There the add button starts a picker, whose result I feed back with `receiveResult` carrying `person_id`. Then `LeprosyFlowActivity` opens on `LeprosyRegistrationFragment` in `nav_leprosy_new_reg`. Both registration tests share this route, so I put it in one helper that also checks the hub's toolbar title. A second helper fills the form, with a flag to leave out the leprosy type, so the validation test reuses the same values.

For the happy path I set the treatment start ten days back, press next, and pick a blister-pack count on the doses screen. After that I confirm the sweet dialog. The asserts are: a `leprosy_patients` row with status 1 and `leprosy_type` 1, a `leprosy_follow_ups` row for dose 1 flagged `is_past_dose` with status 1, and the flow finishing. The validation test comes first without a type and expects the destination to stay on `leprosyRegistrationFragment`. It then fills the type and presses next on the doses screen without a pack count. It expects no sweet dialog, no patient rows, and a flow that does not finish. That pins both required fields in one walk.

The screening follow-up needs a referred screening. I insert a `referral_facilities` row and a `leprosy_screenings` row dated five days back, pointing at that facility with status 1. From the referral hub I click `cv_follow_up`, then `cv_leprosy`, and wait for the list adapter to have items. The rows are nested: each family row holds person rows inside a container. A RecyclerView binds nothing until it is measured, so I measure and lay out the decor view at a fixed size before calling `findViewHolderForAdapterPosition(0)`. Then I take the first child of the container. The flow should open on `LeprosyScreeningSummaryFragment`; from there next leads to `LeprosyScreeningFollowUpFragment`. I answer "visited facility" with no and confirm. The check is that `leprosy_referral_follow_ups` has status 1 for that screening and the flow finishes.

For TB lost-to-follow-up I reuse the existing `referredScreening` helper with 40 days and no follow-up. I go through the hub's `cv_health_screening` into `ScreeningProgrammesFragment`, tap the lost-to-follow-up card, and assert the intent key is 4. I open `TBScreeningListActivity` and click the first person row through the same layout helper. `ShadowDialog.getLatestDialog()` should be a showing `LostToFollowUpDialog`. Its cancel button closes it, and `tb_referral_follow_ups` stays empty, which pins that the dialog records nothing.

Only imports, private helpers and four new tests are added; the existing tests stay untouched. The waits use `start.waitFor` on adapter counts because the lists load asynchronously. The view ids I rely on, such as `blister_pack_count`, `visited_facility` and `img_cancel`, probably match the layouts, but I need to check them against the project.